Several state-handling bugs in ReportDocument need fixing. If refreshing data sources throws, the document stays marked as processing. Opening a document closes the half-opened document on runtime failures only, not on checked ones. After a failed save the version info is not restored. hasNamedObjects checks the wrong collection. Each of these leaves the document in an inconsistent state after an error or a query.

Four separate defects. The refresh method sets processing to true, calls dataSourceManager.refreshDataSources(), then resets the flag, so an exception skips the reset and leaves the flag stuck. Moving the reset into a finally block fixes that. In openDocument the cleanup block catches only RuntimeException, so a checked exception from loading leaks an open document. Widening the catch to Exception and rethrowing should still compile, because Java's precise rethrow lets a final catch parameter rethrow only the checked types the try body declares. The doc comment needs to say "any failure". The save path restores versionInfo from backup after the try/finally, so it never runs when the write throws. I'll move the restore into the finally before content.close(), still guarded by isSaving(), so it also runs if closing fails.

hasNamedObjects tests children.size() although the class keeps a separate namedObjects collection. Probably a document can have children but no named objects, or the reverse, so I'll use !namedObjects.isEmpty(). Tests should check four things: processing is false after refreshDataSources throws, the document gets closed when the open throws a checked exception, versionInfo is restored after a save that throws, and hasNamedObjects follows namedObjects rather than children.